The live workspace's settings sheet has no body for printer settings yet, so a streamer cannot adjust how comments print while a room is open. The sheet should show the print mode and message font size, followed by the printing switches and numbers: fans-only printing, light-badge priority and its wait, unique mode, live bid mode and its wait, nine-grid mode and its window, and the repeat filter with its seconds and same-number option. Rows for fans and light priority, bidding and nine-grid should appear only when the room offers them. Each edit should reach the sheet's settings copy.

Right now this file renders print-related pieces such as MappingPickerDialog and ModeOption. The workspace settings sheet opens through AppModalSheet with a content slot and edits a draft copy of the settings, which a later save writes into the states the drain reads. What is missing is the composable that fills that slot with the printer settings of a LiveWorkspaceSettingsUiState. LiveSettingsSection already covers print mode (case 0) and font size (case 1). UiStateUpdater already has numbered cases that each change one field and hand the new settings to a callback. The sheet needs a single entry point that lays these out.

I'll write it as a public static composable taking the settings, three booleans (fansOffered, bidOffered, nineGridOffered), a Kotlin Function1 onChange, the composer and the changed mask. It follows the same shape as its neighbours: a restart group, skipping via composer.T on the changed bit, and a restart lambda that recalls itself with changed | 1. The sheet's caller probably passes a plain Kotlin function. UiStateUpdater wants the f9.c_2 form, so I reuse it if it already is one and otherwise wrap it with a method reference, the way ModeOption adapts Function0.

The layout is a column. It starts with the two LiveSettingsSection rows, then UiStateUpdater cases 0 to 10 in order. The fans-only switch, the light-priority switch and the light-priority wait sit behind fansOffered. The bid switch and bid wait sit behind bidOffered. The nine-grid switch and window sit behind nineGridOffered. Unique mode and the three repeat-filter rows always show. Gating by whether the platform offers a feature is better than showing disabled rows, because those modes mean nothing on rooms that lack them. The settings model keeps its values either way, so hidden rows never lose data.

Two private helpers keep the body readable. settingSwitch wraps UiSupport.CheckableRow with a label, the checked state and the updater. settingNumber wraps LabeledTextField, shows String.valueOf(value), and filters typed text down to digits. It calls the updater only when the digit string is non-empty and shorter than six characters, so it can never parse a number too large for an int. It does no range checking itself, because the save clamps each value to its range. I prefer that to clamping as the user types, which would fight someone typing a multi-digit number.

There are edge cases. Clearing a field sends no update, so the settings keep the old number. Since the field text is driven from value, the old number probably reappears on the next recomposition. That is acceptable, but it's worth a look on device. Pasted text mixing letters and digits gets stripped, so "1a2" becomes 12. An input of six or more digits is ignored rather than truncated.

Other pieces change alongside this. The settings-sheet code needs a pass-through under the name it uses, and the barrage content needs its draft and save wiring. A test should check three things. Each switch flips only its own field through onChange. Rows behind each of the three flags vanish when that flag is false while the always-on rows remain. Number entry strips non-digits and ignores both empty and six-digit input.